PackageUtils has two naming oddities that make it harder to read and use. The public helper that returns the installed packages carries a stray "2" suffix, which suggests a second variant that doesn't exist in the class, so callers have to wonder which one to use. The process-name lookup also uses a local reader variable with an "m" prefix, a convention that normally marks a member field. Both names should read plainly, with no change in behaviour. Callers must then use the name `getInstalledPackages`.

The process-name lookup opens /proc/<pid>/cmdline in a BufferedReader held in a local called mBufferedReader. It reads characters while read() returns more than zero, so it stops at the first NUL or at end of stream. It closes the reader in a finally block and swallows any IOException from close. The "m" prefix falsely marks this local as a field. Separately, getInstalledPackages2 just forwards to PackageManager.getInstalledPackages(flags), and the "2" implies there is a first version. Neither name has a reason I can find, and both cost readers time.

I'll rename the local to reader and the method to getInstalledPackages. This is purely a rename: the read loop, the > 0 condition, the null check before close, and the cached empty-string case all stay as they are. I'm choosing a rename over adding a new method and keeping the old one as a deprecated alias. The method is a trivial pass-through, so an alias would keep the confusing name around with no benefit. The helper is static and takes a Context, so sharing its name with the framework's instance method on PackageManager causes no ambiguity.

Inside this class, the app-listing method is the only caller I know of, and it needs updating to the new name. Because the method is public, any other callers in the project will probably break at compile time, so I still need to search for them. No new tests are needed for behaviour. Existing coverage of the process name and the app list should pass unchanged, and a clean build confirms nothing still references the old name.